When the informative bottom sheet is opened without a button label, its action button shows the literal text "null" instead of being blank. The button should show an empty label when no text is supplied, so users never see a stray "null".

In InformativePartDialog, the button label comes from arguments?.getString(BOTTOMSHEET_INFO_PART_BUTTOM), which is nullable. Two things can make it null: arguments itself is null, or the key is missing. Calling toString() on that nullable String gives the four-character string "null", and setButtonText receives that as the label. The title and body go through assignment to text, so a null there probably just leaves the view empty. Only the button path turns null into visible text.

The fix is to use orEmpty() instead of toString(). A missing label becomes an empty string, and any real label passes through unchanged. I am not hiding the button when there is no label. That would be a behaviour change beyond this bug, and the subtitle logic already handles its own hiding separately. A test should open the dialog with no button argument and check that the label is empty and not "null". It should also check that a supplied label still shows.